The notification row binding does not build. It refers to its card, delete icon, included content layout and swipe layout by names its base does not declare. It also reaches into the included binding in ways that are unavailable or unclear. The row should compile and bind its included content as before.

Today the class uses card, deleteIcon, content and swipeLayout. Its base, NotificationItemBinding, probably keeps those views as cardView, imageView, includedLayout and swipeRevealLayout. I will add final aliases initialised from the base fields so the existing body stays readable. Renaming every use would be noisier, and the sibling bindings take the same approach.

The included binding is handled in two problem spots. First, the code writes content.mContainingBinding directly, which is probably not accessible from a subclass. The protected setContainedBinding does the same linking, so the include's rebinds still route through this row, and I will keep the null check. Second, executeBindings calls this.content.g(), whose meaning is unclear. It should flush the include's pending bindings on every pass, whatever the dirty flags, so I will use executeBindingsOn. The other bindings switch their includes to the same call. A test should check that the class compiles. It should also check that setting data and then executing pending bindings reaches the included layout's views.